The burying tests call BuryingApp's init themselves before each run. That covers up whether the app's own startup initializes burying. The tests should rely on the app's real startup, so they fail if that wiring ever breaks.

Right now the exposure test starts by casting the ApplicationProvider context to Application and passing it to BuryingApp.INSTANCE.init. Only then does it build the Activity and the RecyclerView rows. The app's own startup probably already runs that init when Robolectric creates the application. The companion upload test's new comment assumes so. If that holds, the manual call either repeats the init or hides a missing one. Either way the test stops proving that exposure recording works as shipped. So I'm dropping the call and the Application and ApplicationProvider imports that only it used.

The upload test needs the same cleanup. It also stops redirecting BuryingData by hand and points the gateway through HttpConsManager instead. I still need to confirm that the test runner really creates the app's Application class. Otherwise burying stays uninitialized and the exposure test would fail for the wrong reason. The test should still check that a shown row is recorded as an exposure and ended when the row is left.